The test file still imports DartReply from the `unnamed` package. That type now lives under `io.flutter.plugin.common`, so the stale import stops the test sources from compiling. The tests need to reference the type from its current package so the suite builds and runs again.

This test class uses DartReply together with FlowChannelPlugin, LogManager and ServerConfig, and today it pulls all four from the `unnamed` package. DartReply has probably been moved to `io.flutter.plugin.common` as part of the wider change. The old import then no longer resolves, and the whole Robolectric test source set fails to compile, not just this class. The fix is to point the single import at `io.flutter.plugin.common.DartReply`. I am not adding an alias, and I am not keeping a forwarding type in `unnamed`, because that would leave two homes for the same type. FlowChannelPlugin, LogManager and ServerConfig still import from `unnamed`. I need to check that each of them really stays there.

Other test and main files that import `unnamed.DartReply` probably need the same one-line update, so a project-wide search is worthwhile. No behaviour changes. The existing tests that use DartReply should compile and pass as before, and that is the check that matters.